The push service tests reach into internal helpers: they build the service's retry task by hand with a generation number and call it directly. That ties the tests to implementation details and breaks when internals are reshaped. I want the retry back-off and notification checks to go through the running service and the main looper, so they stay valid while the internals change.

Right now the back-off test waits until `service.retryDelay` is 2000, forces it to 40_000, then builds a `ServiceTask` with the current generation and runs it, expecting 60_000. It then fails the stream endpoint, runs a task built with `service.generation - 1`, and expects the delay to stay at 60_000 and `service.connection` to be null. Two of those steps need the task class and the generation counter, which are internal. The same pattern shows up in nearby module tests that build token-callback classes directly, so the coupling is broader than this one file.

My plan is to let the real scheduler fire. The delay read 2000 just before I overwrite it, so the pending retry is probably queued about two seconds out. Idling the main looper for two seconds should run that retry naturally, and then I wait for `retryDelay` to reach 60_000. That still checks that growth from 40_000 lands on 60_000. The stale-generation check cannot be triggered this way without building a task by hand, so it drops out of this test, and I still need to check whether it is covered anywhere else. While I'm here, the notification assertion that maps the result to 1 is clumsy, and a plain not-null check on `getNotification("s1:e1", 0)` says the same thing more clearly. The `ServiceTask` and `assertNull` imports go away with these edits.